The redirection loop check lets some circular redirections through. If b redirects via c, d and e back to a, then redirecting a to b is accepted, and a's jobs would travel round in a circle. The check only notices the problem when the chain returns to a within the first few steps. A redirection is wanted to count as a loop whenever its target's chain leads back to the printer being redirected, however long that chain is.

hasRedirectionLoop loads the descriptor of the printer being redirected as slow and the proposed target as fast, then calls next. Each call compares slow and fast, advances fast by one more step than the call before, comparing it to slow after every step, and then recurses with slow moved up to where fast was. The proposed redirection is not stored yet, so a's own descriptor does not point at b. A cycle through a therefore exists only in the proposal. It is visible only while slow still is a. After the first call slow has moved into b's chain, so when fast reaches a nothing recognises it. The walk then continues from a's current redirection instead of closing the cycle, and the result is probably "no loop".

My fix passes aRedirectFrom through every call to next and compares fast against it after each step, before the usual slow comparison. I could instead wrap the finder so that looking up a returns the proposed redirection, but one extra equality check is smaller and leaves the slow/fast walk as it is. Chains that already circle without touching a, such as x to c with b, c, d, e, a, b, must still be reported and end the search. A test should cover the long case a to b, the self-redirect a to a, the short cases e to d and d to b, and that chain. It should also check that targets whose chains end, and a null target, give false.